Our hand-written protobuf builders, NamedConfigBuilder2 and its siblings, are tied to the exact GeneratedMessageV3.BuilderParent type in their public parent constructors. The protobuf runtime's builder-parent API is changing, and these classes need to keep compiling and working across those versions. Callers should still be able to construct a child builder with a parent, without code changes on their side.

Right now NamedConfigBuilder2 has a public constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Every builder in app.proto, app.proto4 and app.model is written the same way. That pins our source to one nested type in the runtime, and it breaks once the runtime moves or renames it. Patching each class one at a time with version-specific code would spread the fragility around. Instead I will make the constructor take Object and route it through a single BuilderAccess.parent helper in app.proto.base. That helper does the adaptation in one place, and the same edit goes into every builder.

The call to ensureFieldAccessorsInitialized also passes the builder class with exact generic typing. Because most of these builders extend the raw GeneratedMessageV3.Builder, I will cast the class literal to raw Class so it satisfies the signature whichever version is present. The existing body of each constructor stays as it is. In NamedConfigBuilder2 that means setting name to "" and the useFieldBuilders branch. A test should build each builder with a real parent and check that change notifications still reach that parent. It should also check that passing an object that is not a parent fails early inside the helper, rather than failing later.